Several Robolectric screen tests each carry their own copy of the same sign-in setup. Each copy starts the stub server, grants network permissions, initialises AMAuthManager, clears the stored token, logs jsmith in and opens the database. Several also repeat the same wait for the main screen's job list to load. The copies have already drifted: the map test grants only INTERNET. None of them sets the login info the way the real sign-in screen does. I want one shared sign-in and job-list wait that every screen test uses, so fixes land once and tests match the app.

InspectionScreens already does the full sign-in in its constructor. It starts StubServer, grants INTERNET and ACCESS_NETWORK_STATE, initialises AMAuthManager, clears authorization, asserts authorizedLogin for jsmith, runs InspectorApp.initialize and then runs InspectorTask so every department's inspectors get stored. InspectionResultTest, BatchResultInspectionTest and MainActivityMapTest each repeat the first part in their setUp. InspectionResultTest also keeps its own waitFor and its own JobListFragment lookup, and MainActivityMapTest has a waitForJobList helper. The cause is copy-paste, which has already drifted: the map test grants only INTERNET.

I'll split the constructor's sign-in into a static signIn(db) that returns the server, and have the constructor call it before running InspectorTask. That way the tests that don't want the inspector download get only the login. I'm not adding a base class, because these tests hold their own server field and teardown. signIn will also set InspectorApp.loginInfo from AMAuthManager's authorization service, as the sign-in screen does. The test setup then matches the app, and stop() clears loginInfo so it doesn't leak between tests. The tests that don't go through stop() still need a look: they should probably clear loginInfo in their @After too. I'll add a static jobList(MainActivity) that finds the JobListFragment in R.id.fragment_container, waits for a non-empty inspection list with the existing waitFor, and returns it.

After that I'll trim the callers. They drop the now-unused imports and call InspectionScreens.signIn, jobList and waitFor. The map test picks up ACCESS_NETWORK_STATE as a side effect. The existing tests are the check: each must still sign in, load the job list and pass. They should stay independent in any order, so nothing relies on loginInfo left over from another test.